The genealogy detail screen starts the member picker and the manager list with bare numbers (34, 35, 55) and matches results in onActivityResult against bare numbers (33, 34, 35, 55). A reader cannot tell which number belongs to which picker, and the launch and result sides can silently drift apart. The launching activities should own named request codes that this screen uses on both sides. Behaviour must stay exactly the same: same values and the same routing of results, including canceled ones that fall through to PictureTool.

Today onActivityResult checks requestCode against literal numbers. An OK result with 33 returns early. 34 sets the default-center label and then, if result_guid is present, saves it and may broadcast a genealogy update. 35 sets the personal-center label and calls UIDataHandler.setMyselfCenterMember. 55 sets tvFamilyManager from manager_names. Everything else, including canceled results for those codes, goes to PictureTool. The click handlers pass 34, 35 and 55 as literals to MemberChooseActivity.start and GenealogyManagerListActivity.start. The only thing linking a launch to its branch is that two people typed the same number.

I want the codes named where they belong, on the activity that is being started. That gives MemberChooseActivity REQUEST_CODE_CLAN_HEAD, REQUEST_CODE_DEFAULT_CENTER and REQUEST_CODE_PERSONAL_CENTER, and GenealogyManagerListActivity REQUEST_CODE_MANAGER. This screen then uses the same symbol at the start call and in the result branch. I could put private constants in this activity's companion instead, but the clan-head code is probably also used by whatever launches the picker for that purpose. MemberChooseActivity may also switch on the code it receives, which still needs a look. Keeping the codes on the callee lets every caller share one definition. The same cleanup is going on elsewhere: MatrixHelper now uses the Matrix index constants, and the adapters and handlers now use R.id references instead of raw ids.

The values must stay 33, 34, 35 and 55. PictureTool gets every other code through the else branch. If a renamed constant got a new value that matched one of PictureTool's own request codes, results would be routed to the wrong place. So I am only renaming, not renumbering. The comments above the branches still mention the numbers. They stay accurate as long as the values do not change. The default-center label still updates before result_guid is checked; I am not touching that logic here.

Besides defining the four constants in the two activities, I should look for other callers that start these activities with literal codes and move them over too. A test should launch each picker, return RESULT_OK, and assert that the right label changes. It should also return a canceled result for 34 and check that it still reaches PictureTool. Finally, it should assert that the constants equal 33, 34, 35 and 55.